Popup offer ads for different placements get in each other's way. When one placement's ad is disposed, its cleanup cancels every popup offer load or show in flight, including those for other placements that are still in use. Those placements then never finish loading or showing. Also, the static per-placement instance registry is a plain map that background threads and the UI thread can reach at once. Disposing one placement's ad should stop only that placement's background work, and the registry should cope with concurrent access, so several placements can run side by side reliably.

Today PopupOfferAd runs its load and show work through AsyncUtils.execute with a Task tagged with the fixed string "POPUP_OFFER". dispose() calls AsyncUtils.cancel("POPUP_OFFER", true) before clearing popupOffer and cachedUrl. Every placement's instance shares that tag, so disposing any one instance cancels tasks belonging to all of them. The fix is to make the tag per placement by appending getAdId() to "POPUP_OFFER" in load, show and dispose alike. The three must stay identical, or dispose() would stop cancelling its own work. AppWallAd has the same flaw with "APP_WALL" and gets the same treatment.

The registry adsById is a static HashMap read by the double-checked get(). Its first read skips the lock, which is unsafe on a HashMap while another thread writes to it. Switching to ConcurrentHashMap makes that unlocked read sound, and the locked re-check can stay as it is. A null placement id is keyed as "". Those instances then get the tag "POPUP_OFFER" plus whatever getAdId() returns for them, which is probably consistent across load, show and dispose because all three use the same expression. I'll confirm that getAdId() can't return null in a way that makes tags collide between instances. ConcurrentHashMap rejects null keys, so I also need to check that get() never inserts a null key. The other ad classes' registries (OfferWallAd, AppWallAd, CampaignAd, NativeAd) get the same map change for consistency.

A test should create popup offer ads for two placement ids, start a load on each, dispose one, and assert that only the disposed placement's task is cancelled while the other still completes. A second check should confirm that dispose() cancels the show task as well as the load task for its own placement.